The click listener class MultiActionClickListener2 has a meaningless numbered name that sits right beside MultiActionClickListener. It reads like a copy and gives readers no hint of what it does. It should be renamed to something descriptive, and every caller updated.

In MainActivity, MultiActionClickListener2 is wired to toolbarTitleContainer with type 1. It takes a target and a type, picks a branch by type, and casts target to that branch's class. The same class is also used by PrivacyPolicy's back arrow, a button on the direct chat screen, BusinessIconClickListener, and LanguageClickListener, which reaches the SettingFragment branch. Nothing is broken. The trouble is the "2" suffix: it says nothing about the class's purpose and is easy to confuse with MultiActionClickListener, which is also imported on the direct chat screen.

I'm renaming the class and its file to SelectionClickListener. It is a pure rename. The type codes and the cast-per-branch behavior stay exactly as they are, and splitting the class up would be a larger change. Every import and construction site has to move together, including the Java callers and the doc comment in LanguageClickListener. A test would check that each call site still triggers the same branch for its type.